The skip dialog's countdown keeps ticking after the dialog is cancelled, for example by back press or an outside tap. It also keeps ticking when dismissal is skipped because the activity is finishing or destroyed. A stray tick can then fire the second listener after the dialog is gone. The countdown should always stop once the dialog goes away.

Right now `countdown` is only disposed inside `dismissSafely`, and only within the branch that runs when the activity is not finishing, not destroyed, and the dialog is showing. If any of those checks fails, the countdown is never disposed. The cancel listener set with `setOnCancelListener` only calls the builder's cancel listener, so a cancel by the user also leaves the countdown running. In every one of these cases a later tick can invoke the second listener on a dead dialog or activity.

I'll move the dispose-and-null to the top of `dismissSafely`, before the guard, so it always happens. I'll also dispose and null it in the cancel listener before calling the builder's callback. Because it is set to null each time, repeated calls are no-ops, so disposing in both places is harmless. A test should cancel the dialog and call `dismissSafely` while the activity is finishing. In both cases it should check that no further tick reaches the second listener.